The fragments type their shared view-model owner holder as the project's own LazyHolder, not Kotlin's standard Lazy interface. This makes the owner-lazy plumbing inconsistent with what the view-model lazy helpers and producers work with. Type the owner lazy in LoginFragment, and in the other fragments that use the same pattern, as kotlin.Lazy so all fragments agree.

In the LoginFragment constructor I build a FragmentProvider as the owner producer. I wrap it with LazyFactory.lazy(2, ownerProducer) and hold the result in a local typed as unnamed.LazyHolder. That one holder feeds ViewModelOwnerProvider, CreationExtrasProvider and ViewModelFactoryProvider, and then NavigationHelper.createViewModelLazy. The only reason LazyHolder shows up here is this local's declared type. The value itself is meant to be a standard Kotlin lazy, and the producers consume it as one. So I change the declared type to kotlin.Lazy, drop the LazyHolder import, and import kotlin.Lazy.

The call, its arguments and the three producers stay exactly as they are. Behaviour should not change: the owner still resolves once, on first access, and all three producers share it. The same retyping goes into MyPlacesFragment, SetPasswordFragment, OneTimePasswordFragment, CreateAndEditCategoryBottomSheet and ProductListFragment. In PuckBottomSheet and AddEditAddressFragment the construction call itself moves to LazyKt.lazy. Before LazyHolder goes away entirely, I still need to check that every LazyFactory method used here returns something assignable to Lazy, and that no other file still refers to it. A test should pin down that the view model resolves from the same owner for store, extras and factory.